The null-tolerant equality helper used across the codebase's equals methods is being consolidated under a new name. DeleteAccountTransition still calls the old Equality.areEqual, so it should use the renamed helper to stay consistent and keep compiling once the old name is gone.

Today DeleteAccountTransition.equals compares state and work through Equality.areEqual, compares effects with plain equals, and compares rejection by reference. The same helper appears in many other classes' equals methods, such as MarkTodo, TimerGoalIdentity, MonthlyReportInput and SubscriptionCheckoutTransition. All of them are moving to ObjectEquality.areEqual. This class needs the same update, or it will break whenever the old helper is removed.

I only swap the helper name on the two calls. I leave the effects equals call and the rejection identity check as they are, so the comparison logic does not change. I am not tightening null handling or adding checks here. That depends on ObjectEquality.areEqual treating nulls the way Equality.areEqual did, which I still need to confirm.

The import or reference for ObjectEquality probably needs adjusting alongside this. A test should pin down that two transitions with equal state and work, including null work, still compare equal. It should also check that a differing rejection still makes them unequal.